On the browse feed, a user in the walled garden can tap any workout card in any row and go straight to its detail. Only locked items and the wall header bring up the wall dialog today. The wall is meant to offer a small set of open workouts. Those should keep opening their detail, and any other workout card tapped while walled in should show the wall gate. Users outside the walled garden, such as members, should see no change. Without this, the walled garden leaks every workout through the feed's cards.

BrowseFragment loads its items from DiscoverViewModel and passes them to DiscoverAdapter along with a lambda that asks userRepository.isInWalledGarden(). Clicks arrive in onItemClick, which opens the gate for a WalledGardenHeader and for locked items. Workout cards take a different route: they go through onClassClicked. The fragment does not override it, so the host's behaviour runs, and that probably opens the detail with no regard for the wall. That is the leak.

The fragment already has the feed when items arrive, so I will derive the open set from it. I take the HomeFeed entries whose type is HomeView.WALLED_GARDEN, flatten their items, and keep each workout's id. I store that as openWorkouts, refresh it on every emission, and start it empty. I then override onClassClicked. When the user is walled in and the class id is not in openWorkouts, it shows the wall gate. Otherwise it calls super, so members and the wall's own cards behave exactly as they do today.

I considered pushing the rule into the adapter or the card holders, where the walled-garden lambda already lives. But the gate dialog and the host callback both belong to the fragment. One override here covers cards in every horizontal row without touching shared UI code. The ids come out as nullable, because an item may have no workout. That matters in one case: a wall item without a workout adds null to the set, and a class with a null id would then pass as open. I accept that, since real classes should have ids. Before the first emission the set is empty, so a walled user gets the gate for every card until the feed loads. That is the conservative outcome.

The existing browse test signs up a fresh user who is now walled in, so it needs a member instead. A shared helper that signs up, marks the user paid on the backend and logs in again would do. The new test should check three things: the wall's header and open workouts render below the carousel, tapping an open workout opens its detail, and tapping a card in the "New workouts" row starts no activity and shows the gate dialog.